When a health worker records a positive breast ultrasound and picks findings from the findings list, the saved ultrasound submission does not carry the chosen findings. The submitted form should include the picked findings, sent by their ids, so the screening record is complete.

In UltraSoundFragment's submit path the fragment fills BreastUltra, sets the sample barcode when BarcodeValue is present, and attaches it to sendValues with setBreastUltraSounds. UltrasoundFindingValue, which holds what was picked in UltrasoundFindingMultiSpinner, is never copied onto sendValues, so UltraSoundResults is missing from the saved form. The fix is to call sendValues.setUltraSoundResults(returnValue(UltrasoundFindingValue)) beside the barcode handling. I reuse returnValue because it probably turns the picked items into the id-object list the form expects. I guard it with a null check, the same way BarcodeValue is handled, so a negative result or an empty pick does not break submission.

The test opens the screen with a woman and marks the result positive. It picks two entries, at positions 1 and 9, chooses no FNAC and Benign, confirms the dialog, and submits. Then it checks that UltraSoundResults in the saved "ultrasound" form is exactly [{"Id":4},{"Id":14}], which pins down both the id mapping and the JSON shape.